The playlist manager no longer compiles against the current Playlist loader API. It still refers to the loader's old state enum and its old modification-time field. It should use the loader's present names so the service builds, cancels loads, and checks playlist staleness as it did before.

This manager cancels a loader by writing Playlist.PlaylistLoader.State.CANCELLED directly into loader.state. It does so in two places: the cancel path, and the pending-or-running check further down. It judges staleness from loader.timeMillis, compared against maxAgeMillisecs, where zero or less disables the check. The loader's enum and its time field have probably been renamed to LoaderState and timestamp. The other playlist managers move to exactly those names, so these references no longer resolve.

The fix is a rename only: both cancellation writes use LoaderState.CANCELLED, and the age calculation reads loader.timestamp. I keep the direct write to the state field, because the loader offers no cancel method the way the expander does, and the existing comment says so. The age logic and the non-positive-max-age bypass stay as they are. The rest of the file still needs a look for other renamed members the sibling managers touched, such as hasFailed, getPlaylist, save and the expander fields. A test should pin down two things: a cancel leaves the loader reporting cancelled, and a playlist older than the max age counts as stale.